In the ExPlay dialog, network and file failures are silently swallowed. If sending the pass command fails, the local board still flips whose turn it is and ends up out of sync with the server. If sending a chat line fails, the typed text is cleared and lost. Saving a game record with no moves writes a bogus first move. Failures should be shown to the user, and state should only change when the action actually succeeds.

Right now the pass handler clears B.MouseDown and toggles B.next between 1 and 2 before it calls commSolvobex.send with "6313◉-1◉-1". The catch block is empty. A failed send therefore still hands the turn to the other side locally, while the server never saw the pass. I'll do the send first. On an exception I call setMessage(e.toString()) and return before touching MouseDown, next, or B.setDefault(), so the board is left exactly as it was and the user can try again. The chat path has the same problem: tf.setText("") runs after the try/catch no matter what, so a failed "6314◉" send throws the message away. I'll clear the field only after a successful send and report the error otherwise. The save path's empty catch also gets setMessage.

For the record text, the code always writes ";" plus getDol for moveSequence[0]. The loop already treats x == 101 as the end of moves, so an empty game still emits a move node. I'll make gibo empty when moveSequence[0].x is 101 and skip the loop in that case, which leaves just the header. A test should cover four things: a failing send leaves B.next and MouseDown unchanged; failed chat keeps its text; a game with no moves saves with no move nodes; and each error reaches setMessage.